The protobuf-style message classes, including GroupRecord, are built on base types and helpers whose names carry no meaning: the message base class, the message interface, the parser, the repeated-field list, the empty-list constant holder, the message-info type, the builder, the default-instance parser, and the single dispatch method `a(int, Object)`. Anyone reading or maintaining these classes has to keep a mental lookup table to follow registration, parser creation, or repeated-field handling. These runtime types should get descriptive names, used consistently across all message classes. No behaviour should change.

GroupRecord extends `yze`, implements `zam`, and keeps a lazily created, double-checked `zar PARSER`. Its repeated field `groupItems` is a `yzq` that starts as `zau.b`. `ensureModifiable` replaces the list with a copy from `yze.u` whenever `c()` on the current list reports false. The static block registers the default instance through `yze.D`, and the overridden `a(int, Object)` switches on `method - 1` to return the initialization byte, a `zav` message info, a new instance, a `yyy` builder, the default instance, or the shared parser built from `yyz`. The logic is sound. The trouble is that none of these names tells a reader what the type or call is for.

I'm renaming the shared runtime types and not adding comments or wrappers around the old names. These types are used in every message class, and FlaggedData, Item2, PageRequest2 and PlaybackEventProto all follow the same pattern, so a rename fixes every class at once. The new names are ProtoParser, DynamicMessageSource, MessageParser, ProtoList, EmptyArrays, RawMessageInfo, MessageBuilder, DefaultInstanceParser, `registerDefaultInstance` and `dynamicMethod`. Elsewhere `yyd` becomes ByteString. I'm leaving some names alone for now, such as `zbj`, `zah`, `u`, `c()` and the `b` constant, to keep this step small.

Renaming `a` to `dynamicMethod` is the risky part. The method carries `@Override`, so the abstract declaration on the base type and every caller that dispatches through it have to be renamed together, or overrides will stop matching and fail to compile. The compiler will catch a missing override, but I still need to check any reflective or string-based lookups of these names. A test should build GroupRecord through the parser and builder paths, confirm that `dynamicMethod` returns the same objects for each case as before, and confirm that `groupItems` still becomes modifiable after `ensureModifiable`.